The run/stop/reset button group wires itself to the rest of the simulation with bare string event names ("evtRun", "evtStop", "evtReset", "evtEnd"), repeated in more than one class. Its constructor parameters are also named point, point1 and simwindow, so a reader cannot tell which point places which button. A typo in any copy of an event name would compile and then silently break the buttons. I want the event names defined in one shared place, and the constructor's parameters named for what they mean. Button behaviour and the events that get published should stay exactly as they are.

Right now RSRButtons builds three SimButtons. Run and Stop sit at the same point and Reset sits at the second point. Each button gets a literal event name, and the class then subscribes to the four event names through the parent's EventPublisher, again using literals. RSRSwitch subscribes to the same four literals in its own constructor. Nothing but matching spelling ties the publisher side (the name SimButton stores in m_eventName) to the subscriber side. EventPublisher keys its table on the exact string, so a mismatch would just leave the subscriber list empty, with no error at all.

Since RSRSwitch is the component that owns the run/stop/reset/end state machine, it is the natural home for the event-name constants. RSRSwitch is already moving its mode numbers to RSRTransitions.MODE_* names in the same spirit. RSRButtons should then pass RSRSwitch.evtRun and the other constants both to the SimButton constructors and to addSubscriber. I also rename the parameters to parent, runPoint and resetPoint, and the local to publisher. That makes it explicit that Stop shares Run's position, as the class comment says. The SimButton constructor parameters get meaningful names too, but its signature still takes a String event name, so no caller has to change type.

The constants must hold exactly the strings in use today. Any other code that still publishes or subscribes with a literal needs a look, so it keeps matching. I keep the initial state untouched: Stop hidden and Reset disabled. I also keep the subscription order within this constructor the same. A test should pin down that pressing Run publishes an event that reaches both RSRSwitch and RSRButtons. After that, Stop should be visible and Reset enabled according to onRun. The same check should cover Stop, Reset and End.